Code comments refer readers to CONTRACT.md sections such as "Zips" and "Sign-in" for key facts. A reader who does not have that document open cannot learn from the code what it relies on. Each comment should state the fact itself so the code explains itself.

The javadoc on ARTICLE_HTML in ArticleHtmlUtils currently says only that it names the full text in an unpacked article zip, and for the rest it points to the "Zips" section of CONTRACT.md. The comment on AuthorizationServiceImpl works the same way, pointing to "Sign-in" for the requests and answers. These pointers hold up only while that document exists and its section names stay the same. Even then, the reader has to leave the code to learn two small facts. I want each comment to carry the fact it depends on. For the zip, that fact is that article.html sits at the root of the unpacked zip and its figures sit in figures/.

This changes comments only. The constant's value, "article.html", and the entity patterns keep their current values, so behaviour is unchanged and no test is needed. I could delete the references and say nothing, but then the layout knowledge would be lost, so I keep it short and place it in the comment. Other comments elsewhere in the project probably cite CONTRACT.md the same way, and I should search for those and rewrite them too.